When editing a want-to-buy listing, the area or community details the user enters are not reliably saved. Whether AreaID/AreaName or the community fields go into the request should depend on which section the user actually filled in.

Right now the save code decides what to put into the JSON by calling compareTo on the text of areaOrHouseTv. It checks against "区域" for the area fields and against "小区" for the community fields, and it tests for a result greater than zero. That is a lexicographic ordering test, not an equality test. When the label exactly matches "区域" or "小区", compareTo returns 0, so the section the label names is never sent. Whether the other section gets sent depends only on how the two strings happen to sort. The data ends up in the request largely by accident.

Switching to equals would fix the comparison, but it would still tie the save logic to display text. The screen already shows either chooseAreaAllLl or chooseHouseAllLl, so I'll key each block on whether that layout is View.VISIBLE. If both are visible, both sets are sent. If neither is visible, neither is sent. Tests should switch between area and community modes and assert that AreaID/AreaName or the joined community value is present only for the visible section.